The live championships screen cannot be used right now. Its fragment, LiveChampionshipsFragment, and its view model, LiveChampionshipsViewModel, exist, but the app's dependency graph does not know about either of them. Opening the screen therefore fails when it asks for injection, and it also fails when it asks the view-model factory for its view model. I want the screen to open like the other sports screens and get a working view model. That view model needs footer settings, favourite tournaments, the set of tracked event ids and the live feed API, so that live championships show up with the right data.

DaggerAppComponent has one fragment-level component class. It implements a long list of feature injector interfaces, such as ESportFavoritesInjector, SportsFragmentInjector and injector.CasinoGamesInjector, and it overrides an injectFragment or onEvent method for each of them. The same file keeps a set of ViewModel classes, and it has a map from each class to a factory lambda. MixedSportSharedViewModel and Games247ViewModel are registered in both places, but the live championships pieces appear nowhere. The fragment probably calls its injector from a lifecycle callback, and it gets its view model through the Hilt factories. If either registration is missing, the screen breaks.

To fix this, the component must also implement app.live.LiveChampionshipsInjector. It also needs an injectFragment override for com.selvetia.app.application.live.championship.LiveChampionshipsFragment. As far as I can tell, the fragment gets nothing through field injection and only needs the hook to exist, so the override can have an empty body, like the onEvent override next to it. I should check the injector interface to confirm it declares nothing else. The view model class goes into the key set next to Games247ViewModel. Its factory entry builds the dependencies in the constructor's order. First comes a FooterUseCaseImpl, built from brandSettingsRepository, controlRepository and a fresh UserSharedObservable. Next is the favoriteTournaments singleton. Then comes an app.quatalio.EventIdsStore, built from a LorveBexSource over feedService() and userDataMutableObservable. Last is the live feed API from ServiceModule.INSTANCE.provideLiveFeedApi(sportRetrofit). I build these inline because the other entries are built the same way. A new scoped binding would not fit how this file is written. Creating a new UserSharedObservable and EventIdsStore for each view model is probably fine, but I should check that neither one is meant to be shared.

Other files change along with this one. The fragment is written in Kotlin and binds its views through a viewBinding delegate named binding, and that name clashes with the base class's field. So BaseFragment will get its binding from a Java BindingFragment, where it is a plain field. The generated bindings also gain aliases. On MixedSportFragmentBinding, buttonCollapse refers to backButton, and ToolbarLayoutBinding gains the header icon names. MixedSportFragment moves to the new binding, colour and filter APIs.

A test should get LiveChampionshipsViewModel from the factory map and check that it is not null. It should also run the fragment's injection path on the fragment component without an exception. Finally, it should open the live championships screen and check that it shows the collapse arrow and the header icons.